When the immersive video list is opened in movie theater mode, only one page is shown, yet the tab bar still appears, offering a tab switch that has nothing to switch to. The tab bar should be hidden in movie theater mode, just as it already is whenever only one page exists.

Today the tab bar setup in ImmersiveVideoListActivity hides vTabBar only in two cases: when isFromSingleSmallVideo is true, or when ABTestManager.isShowSmallVideo() returns false. The comment explains the rule: the bar is only useful when both the small video page and the list page are present. Movie theater mode probably adds just the list page, but it is not covered by this condition, so the bar stays visible with an empty choice. The activity already has an isFromMovieTheater() check, and I will reuse it here instead of adding new state.

The simplest correct fix is one more clause in the existing OR condition, with the comment updated to mention movie theater mode. This keeps the visibility rule in one place. I still need to check that the page-adding code really skips the small video page in movie theater mode, so the hidden bar matches the pages that exist. I also need to check whether vTabBarOneLine or vTabBarTwoLine are shown by some other path. A test should confirm that the bar is GONE in movie theater mode even when the AB switch is on, and still visible when the entry is normal and the switch is on.